The friends screen has several small glitches when data loads in the background. If the user leaves the screen while the friend list is still loading, the result handler can run with no activity and crash, or try to show an error dialog with no context. Friend avatars sometimes land on the wrong row when the list changes while images are downloading. The "requests" section header can vanish if the first request is from a blocked or ignored user. The black-list menu button stays hidden after the menu is rebuilt, even when hidden friends exist. All of these should behave correctly.

The load task's onPostExecute goes straight to checking the error buffer and building an ErrorDialog from getActivity(), then on to populating the list. If the fragment has been detached by then, getActivity() is null and everything after it is unsafe. The fix is an early return when getActivity() is null, before any UI work. This matches the avatar task further down, which already checks getActivity() first.

The request-section flag is set on whichever request comes first in resultData.get("requests"), before its Blocked or Ignored state is known. When that request is blocked or ignored it goes into hiddenFriends. The header flag goes with it, and the visible friends list gets no section start for requests. I'll move the isRequestSectionStarted check into the branch that adds to friends, so the first visible request carries the flag. A hidden request then never carries it. If every request is hidden, no request header appears in friends, which is right.

The avatar AsyncTask captures the row index, and when it finishes it writes into friends.get(position) if the list is still long enough. A reload or reorder during the download puts the bitmap on whatever item now sits at that index. I'll capture the FriendItem itself and assign only if friends.contains(friendItem). The existing path that recycles the bitmap when nothing will hold it should also cover the item having left the list. I still need to read that middle section to confirm it keys off the same condition and not a size check. contains is a linear scan using equals, and FriendItem probably doesn't override equals, so this is an identity check. That's what I want, and friend lists are small enough that the cost doesn't matter. The comment needs to say "left the list" instead of "list got shorter".

In onCreateOptionsMenu, blackListMenuItem is always created invisible, and only populateList makes it visible. If the menu is invalidated and rebuilt after a load, for example after a configuration change or invalidateOptionsMenu, the button disappears even though hiddenFriends is non-empty. I'll set its visibility from hiddenFriends.size() > 0 at creation time. This assumes hiddenFriends is initialised before the menu is built. It probably is, but a null there would crash, so I should check.

For tests: the first request blocked and the second normal, where the second should be the section start and the hidden one should have isSectionStart false. A detached fragment when the load finishes should do nothing and raise no error dialog. A list that is reloaded mid-download should leave the avatar off the new item at that index. Recreating the menu with non-empty hiddenFriends should show the black-list item.